Several callers no longer match the classes they use. The temp-token store, the card-activation view model and its session now expose different members, and related models elsewhere have renamed accessors. Code that writes the temp token after validation and encrypts and submits a card PIN must build again and behave as before. The PIN's session id must now come from the current session's token.

In this function, the validation branch stores the returned token by reaching into `tempTokenStore.tempTokenDelegate` with `TempTokenStore.properties[0]`. The PIN branch reads `activateCardViewModel.card` and takes the session id from `session.getProfile().getId()`. The store now has a plain setter, `setTempToken`. The view model's card is held in `mCard`. The id to encrypt with should be the active session's token, read through `session.getSession().getToken()`. Calling `setTempToken` is better than keeping the delegate and property-array access, because that access relies on internal layout and breaks whenever the store changes. The same fix is needed in the tagged function and in the other callbacks and adapters that switch to getters. I also need to check the rest of the project for leftover field reads.

The null handling stays as it is. If the token is null, `sessionId` falls back to an empty string. If `mCard` is null at either read, nothing is submitted. The local is still called `profileId`, and the comment still mentions the profile. Those are probably worth renaming so the source of the value is clear. Tests should check three things. A true validation result stores the token through the setter. The PIN is encrypted with the session token, or with "" when the token is null. `submitPin` receives `mCard`.